The stage progress widget stores the number of the first node in a field named `currentStage`, but `setStage` has a parameter also called `currentStage` that means the highlighted stage, which ends up in `stageOrder`. So the same name means two different things in one class, and the Javadoc has to spell out the mismatch. Anyone reading the drawing code can easily confuse "first node" with "current node" and introduce layout bugs. Please make the naming consistent so the field describing the first node reads as such. Drawing behaviour and the public API must stay exactly as they are.

Right now the view keeps three ints: `currentStage`, `totalStages` and `stageOrder`. `setStage(int startStage, int currentStage, int totalStage, ...)` assigns `this.currentStage = startStage` and `this.stageOrder = currentStage`. So the field called `currentStage` holds the first node, and the parameter called `currentStage` becomes the highlighted one. Both the field comment and the method Javadoc carry wording that only exists to explain that crossover ("startStage becomes the first node (field currentStage)").

The field is read in several places, and each one treats it as the start. The node position uses `(stageOrder - currentStage) / (totalStages - currentStage)` to place the highlighted node. The first-stage checks compare `stageOrder` with it in the position code, in `drawCurrentNode` and in the track drawing. The first-node label colour is chosen by comparing it with `stageOrder`, and `drawText` prints it as the first node's number. Every one of these reads is really asking about the start stage. The cause of the confusion is just the name.

I'll rename the field to `startStage`, to match the parameter that feeds it. That makes `this.startStage = startStage` in `setStage` read naturally, and it lets the Javadoc drop the parenthetical. Renaming the `setStage` parameters or `stageOrder` would also be possible. But the parameter names are what callers see in the signature, and `stageOrder` is already distinct enough. Touching them widens the change without removing the actual collision. The public signature stays the same, so callers elsewhere need no change, though a quick search for other references to the field is still worth doing.

All uses have to move together: the declaration, the placeholder value of 1 in the constructor, `setStage`, the ratio for `currentNodeX`, the two start-stage equality checks in the layout and track code, the label colour check, the `drawText` call and the check in `drawCurrentNode`. Missing one would not compile, because the old field name no longer exists. So the compiler backs up completeness. I'll also update the field comment and the Javadoc so they stop describing the old mapping.

Edge cases stay as they are, and I won't try to change them here. When start equals total, the ratio is float math. As the existing comment notes, that gives Infinity or NaN rather than an exception. The placeholder values of 1, 20 and 10 stay, and nothing is drawn until `setStage` has decoded the bitmaps. I am not altering any arithmetic or comparison, only the identifier.

For testing, the point is that nothing moves. A check that calls `setStage` with a middle stage, with the highlight on the start stage and with the highlight on the last stage, then compares rendered output or computed `currentNodeX` before and after, would confirm identical behaviour. It should also confirm that the first node's label still shows the start number passed in, and that it is grey only when the highlight is on the start.